Within a grid section, slots are sorted by their full start instant, so slots from different dates end up ordered by date before time of day. That scatters the order when rows are grouped by time of day. Slots should sort by start time of day first, with the full start instant used only to break ties.

Right now compareStartTimes compares getStartTime() values directly. That orders by date as well as time, and its comment says so. toGridSection groups slots into one row per distinct time of day, in ascending order, so ordering by instant works against it. If a section spans dates, a 9:00 slot on a later date sorts after a 14:00 slot on an earlier date. The sort order then doesn't match the row order, and the order inside each row depends on where the date fell.

I compare toLocalTime() of each start first, and fall back to the full instant comparison only when the times of day are equal. That keeps a total, deterministic order, with earlier dates first inside a row. I also update the javadoc and the inline comment, and keep the note that a null slot throws. A test should pin down that slots on two dates, 14:00 on the earlier and 9:00 on the later, order 9:00 first. It should also check that equal times of day order by date.